The helper class in app.util that decodes, scales, saves and resolves paths for images is called ScanFileUtils. That name says little about what it does, and it is used across many threads, handlers, dialogs and activities. It should carry a name that says it is about image files, and every caller should use that name. Behaviour must not change.

FilterThread calls the helper twice. The first call is decodeSampled(2448, originalPath), and its result becomes both sourceBitmap and the working bitmap. The second is scaleBitmap, which shrinks an image wider than reqWidth to that width and keeps the aspect ratio through a float ratio. The name ScanFileUtils hides that these are general image-file operations: decoding, scaling, saving with saveBitmap100, and the getCropPath, getTempPath and getJsonImagePath lookups. I am renaming the class to ImageFileUtils. I am not adding a thin alias or a wrapper that forwards to the old class, because two names for one helper would only spread the confusion further.

Every call keeps its arguments exactly: the 2448, 400 and 100 sampling values, the scale dimensions, and reads of the scannerDir field. Only the class reference changes. The same edit is needed in FilterPreviewThread, LongImageHandler, OptionsDialog, both thumbnail loader threads, ImageResizeThread and PicCompressResultActivity. I also need to search for any remaining reference, including reflection or string uses, which probably do not exist. A compile of the whole project is the real check. A quick test that decodeSampled and scaleBitmap still give the same dimensions for a known image would confirm that nothing shifted.